The wallpaper composables still refer to the function types `jc.c_2` and `jc.e_2` in their casts and in the `rememberJarnGateState` signature. The rest of the UI code is being moved to the standard Kotlin function interfaces. Until this file is moved too, its callbacks and the gate lambda use a different type vocabulary from their callers and from the Compose effect APIs. Passing lambdas between modules then becomes awkward, and the file keeps a dependency on names whose meaning is unclear. This file should use the standard one- and two-argument Kotlin function types throughout, and its behaviour should stay the same.

Today the file casts remembered values to `jc.c_2` before it hands them to `EffectsKt.DisposableEffect`, keyed on `cache`. That happens in two places: the first renderer path and the tiling path. `rememberJarnGateState` takes its `gate` parameter as `jc.e_2`. The two helpers that remember a reference and pass it into `rememberJarnGateState` cast it to `jc.e_2`. The other files in this sweep show what these names correspond to. `jc.a_2`, `jc.c_2` and `jc.e_2` are being replaced by `Function0`, `Function1` and `Function2`, and `jc.f_2` by `Function3`, in places like `JarnEsdeImportSteps` and `themeLayout`. The same mapping applies here.

So the work is to import `kotlin.jvm.functions.Function1` and `Function2` and retype each use. The two `DisposableEffect` casts become `Function1`. This matches the effect block taking one argument, the disposable scope. The `gate` parameter of `rememberJarnGateState` and the two casts feeding it become `Function2`. I am not writing wrapper adapters or a bridging interface. The other files convert straight to the standard interfaces, so doing the same here keeps the signatures consistent and avoids keeping both vocabularies alive. I still need to check that every object put into these remembered slots actually implements the Kotlin function interface of the right arity. Otherwise the new casts fail at runtime with a ClassCastException where the old ones passed. The disposable-effect holder whose `onDispose.target` is set to `cache` is one of these. So is the gate `reference` object.

Changing the `rememberJarnGateState` signature is the part that reaches outside the file. It is public, so every caller elsewhere that passes a `jc.e_2` must now pass a `Function2`. I still need to search for those callers. The trace keys, remember keys and `changed` masks stay untouched, so the composition structure does not shift.

A test should compose both wallpaper variants. It should replace `cache`, then leave composition, and confirm that the previous effect's dispose still runs before the new one starts. A second test should check that `rememberJarnGateState` still produces a state driven by the supplied two-argument gate.